The search detail data binding class does not compile. Its constructor runs the view mapping and several casts before calling the superclass constructor, which Java rejects. It also relies on a type and members with unclear names (q0_2, j, b, a field o) that do not belong to the standard androidx ViewDataBinding API. The class should compile against the normal data binding library and behave as it is meant to: wire the content, detail and header views, register the included header, run the header's bindings, and pass the same lifecycle owner to the header.

Right now the public constructor of SearchDetailBinding calls ViewDataBinding.mapBindings with a count of 26, stores the result in a local array, casts many entries to locals, and only then calls super with bindings[0], bindings[1] and the header at bindings[2]. The superclass call has to be the first statement, so this cannot compile. Several sibling bindings have the same shape, with ConferenceDetailBinding, VoicemailBinding, CreateMeetingBinding and the item bindings all casting locals before super. The fix should follow one pattern across all of them.

I'll make the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as its third parameter. The mapBindings call then runs once, inside the argument list. The private constructor can call super first, with the casts done inline: ConstraintLayout for bindings[0] and bindings[1], ItemBaseBinding for bindings[2]. The obvious alternative is to inline mapBindings into each super argument, but that would map the view tree once per argument, which is wasteful and likely wrong. A delegating constructor keeps a single mapping and keeps the index comments valid. The argument order must stay the same: bindings[0] becomes contentLayout, bindings[1] becomes detailLayout, and the header becomes headerBinding. The tag clearing on this.contentLayout and this.detailLayout therefore still acts on those two entries. The remaining locals can stay where they are after super.

The other problem is the members with unclear names. The class imports androidx.fragment.app.q0_2, overrides j(q0_2), calls b() on the header, and writes the header's field o directly. None of these matches the data binding API. The header registration becomes setContainedBinding(included), still guarded by the null check. Running the header becomes executeBindingsOn(this.headerBinding), and it stays after the lock is released, as the existing comment says. The override becomes setLifecycleOwner(LifecycleOwner). It calls super first and then passes the same owner to the header, and the import changes to androidx.lifecycle.LifecycleOwner. The first two depend on protected ViewDataBinding members being reachable from this subclass. That should hold, but the build will confirm it.

Beyond this file, the other binding classes need the same constructor split. The not-yet-handled ones probably also use the same unclear member names, so I'll search for any remaining references to q0_2, j, b and o on bindings. In each class I'll check that the super argument order still matches the abstract parent's parameter order. That matters most where several parameters share a type, as in ConferenceDetailBinding and CreateMeetingBinding.

A test should inflate the search detail layout through the binding and check that contentLayout, detailLayout and headerBinding hold the views at those indices. It should also check that the two layouts' tags are cleared and that the root carries the binding under R.id.dataBinding. Setting a lifecycle owner should reach the header binding as well, and executing pending bindings should also execute the header's bindings.